In the product-selection dialog, the three purchase buttons and their label strings have numbered names: button1 to button3 and text1year to text3year. Those numbers say nothing about which product each one offers, and text1year actually holds the six-month label. That makes it easy to pair the wrong label, price key or purchase code with a button. The local names should say which option each button and label stands for: six months, one year or forever. Behavior must stay exactly as it is.

In onCreateDialog, three label strings are built from the bundle keys buy05year, buy1year and buyForever, each with a Russian suffix. The code then finds three buttons by the ids button2, button3 and button4. Each button's listener calls MainActivity.getInstance().startTokenizeBySelect with codes 1, 2 and 3 and dismisses the dialog. After the listeners are set, each button gets its label. The names are the trouble here. text1year is the six-month text and text2year is the one-year text, so the numbers in the names contradict the content. The comment about keeping the codes aligned with the labels is only checkable if the names carry the meaning.

I will rename the locals after the product: textHalfYear, textYear and textForever for the labels, and buttonHalfYear, buttonYear and buttonForever for the buttons. I could also rename the layout ids button2, button3 and button4, which are just as opaque. That would spread into the layout XML and any other code that finds those ids, so I am keeping the scope to local names only. The same goes for the bundle keys and the tokenize codes, which other code probably depends on.

Every pairing must stay the same: the buy05year text goes on R.id.button2 with code 1, buy1year on button3 with code 2, and buyForever on button4 with code 3. The order of setText after the listeners is kept too, and so is the null-prefix behavior when a price key is missing. No new test is needed because behavior does not change. If a dialog test exists, it should still show that the six-month label sits on the button that sends code 1.